The air-quality index mapper still works against the old pollutant unit singletons and reads the old `code` field. The unit carried on each pollutant amount probably now comes from the shared unit type in the weather API's unit package. As a result, the PM10 and PM2.5 entries risk a failed cast, a missing unit label, or a wrong unit code in the resulting `Index`. Every provider branch (source, TWC, WJP, WKR, BW) should again produce the right label ("µg/m3", "mg/m3", "ppb", "ppm", "mg/L") and the numeric unit code. This keeps displayed air-quality values correctly annotated.

Today `unitLabel` takes an `AirPollutantUnit` and compares it with `ObjectUtils.equalsNullSafe` against five singletons: `Ugm3Unit`, `Mgm3Unit`, `PpbMode`, `PpmMode` and `MgPerLitreUnit`. It returns a fixed label for each. Anything else goes through `Logger2.p()` and yields null. Every provider branch of the mapping method casts `getAmount().getUnit()` to `AirPollutantUnit`, passes it to `unitLabel`, and reads `.code` to fill the unit-code argument of `Index`.

The unit on these amounts is probably now the shared `AirPollutantUnits` type from `com.samsung.android.weather.api.unit`. If so, the cast to the old type no longer fits. Even if it somehow passed, the equality checks against the old singletons would never match, so every label would fall through to null. The fix is to switch the whole file to the shared type. The parameter of `unitLabel` becomes `AirPollutantUnits`. Each comparison targets the matching nested singleton: `UGM3`, `MGM3`, `PPB`, `PPM` and `MGL`, each via `INSTANCE`. The numeric code comes from `getValue()` instead of the `code` field.

I could keep the old types and convert the incoming unit to them before calling `unitLabel`. That would leave two parallel unit vocabularies in the codebase and a translation step that has to be kept in sync. I could also rewrite the label lookup as `instanceof` checks or a `when`-style switch on the new type. But the existing equality-against-singleton structure maps one-to-one onto the nested `INSTANCE` objects. Keeping it limits the change to the types and the accessor, which keeps the provider branches easy to compare before and after.

The behaviour around edges must not move. The unmatched case still logs through `Logger2.p()` and returns null, and `equalsNullSafe` still tolerates a null argument. In the TWC branch, PM10 and PM2.5 are nullable. The label and code are computed only when both the amount and its unit are non-null, falling back to "" and 0 otherwise. I keep those guards exactly and only swap the cast and the accessor inside them. The source and BW branches each build two PM10 and two PM2.5 entries. The WJP branch builds one PM2.5 entry, and the WKR branch builds one of each. All of these need the same substitution, including the places where the unit is first stored in a local (`unit`, `unit2`) and then cast again for the code. If a cast before `.code` is missed, that branch fails at runtime rather than at compile time, because the amount's `getUnit()` is cast explicitly.

Beyond this mapper, I should probably check whether other code still references `AirPollutantUnit` or the old singletons. Unit-to-label logic may be duplicated for forecast air quality or elsewhere, and those call sites would need the same switch. I also need to confirm that `getValue()` on the shared type yields the same integers the old `code` did. The unit code is stored in `Index` and is probably persisted or compared downstream.

A test should cover each of the five units through `unitLabel` and check both the label and the code taken from `getValue()`. It should check that an unrecognised or null unit returns null. It should build one current-air-quality object per provider and assert the PM10/PM2.5 `Index` entries carry the expected label and code. For TWC it should also check that a missing amount or unit gives "" and 0.